On the achievements screen, touches can reach the back button and the achievement badges before the achievement data has finished loading. The badge grid, dragging and scroll snapping should ignore input until the achievements are actually loaded, so taps never hit incomplete state.

In SuccessInterface, onTouchDown, onTouchUp and onTouchMove each return early unless m_isLoadOver is set. That flag probably tracks a general screen load and not the achievement-specific load. The handlers loop over cjNum badges and use CJY for scrolling, so they depend on achievement data. A general flag can be true while that data is still incomplete. The class appears to already have a separate m_isLoadCjOver for the achievement load, so the right fix is to gate all three handlers on that flag. I don't want to add new state or reorder when m_isLoadOver gets set, since other code may rely on its current timing.

In onTouchDown, m_iRemY is still recorded before the check, so a drag baseline exists even when the press is ignored. The back button is also gated by the same check, so it stays inert until achievements load. I still need to confirm where m_isLoadCjOver is set to true. If that never happens, the screen stops responding entirely. A test should show that touches before the achievement load is complete have no effect, and that taps, drags and the snap into [-460, 0] on release work after it.